Opening a password-protected document in the reading screen does not work today. When the document reports that it needs a password, the screen just sits there with no way to go forward. Users should be prompted for the password, with the text masked, and the document should be retried with what they type. If they cancel, the reading screen should close, as it already does for other open failures. Without this, encrypted documents cannot be read at all.

In the post-execute handling of OpenDocTask, when the open fails and openRtn is anything other than APABIKIT_DOC_OPEN_RETURN_SECURITY, the activity finishes. The SECURITY case, which means the document needs a password, falls through and does nothing. The user is left on a screen with no document and no prompt. OpenDocTask already carries a pwd field, so a retry can pass a password without touching the task's own logic.

I'll add an askPassword method. It builds an AlertDialog with an EditText whose input type combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the entry is masked. The dialog is non-cancelable, which forces a clear choice. OK starts a new OpenDocTask with the typed password, and cancel finishes the activity to match the other failure paths. I'll call it in an else branch next to the existing finish.

A task instance can't be executed twice, so I start a fresh one rather than reusing the old. The failed attempt may have left a scene behind, so I call scene.onDestroy() first when scene is not null. That needs a look to confirm that re-creating the scene inside OpenDocTask is safe afterwards. A wrong password probably comes back as SECURITY again, which opens the prompt again and gives a natural retry loop. An empty entry is simply passed through. A test should check three things: a SECURITY result shows the prompt, OK retries with the entered text, and cancel finishes the activity.